The register-profile navigation entries hold each screen's remembered content in variables typed as ComposableBlock. Related code (button containers, scaffolds, screen content holders) is moving to Compose's own ComposableLambda type for these values. This file should follow, so the content for the gender, birthday, prefecture, city, nickname and agreement entries carries the Compose runtime type. Then it matches what ComposableLambdas.rememberLambda is expected to return and what the entry builder and other composables accept. Behaviour, group keys and entry metadata must stay exactly as they are.

Right now RegisterProfileNavEntries builds each registration step the same way. It calls ComposableLambdas.rememberLambda with a fixed integer key, true, a screen object such as ConfirmCancelScreen or ProfileStepScreen, and the composer impl. It stores the result in a local typed ComposableBlock. It merges the transition maps into a LinkedHashMap through MapUtils.merge. Then it hands key, metadata lambda and content to builder.addEntry.

The problem is the declared type only. Across the project, the locals and parameters that hold remembered composable content are moving from ComposableBlock to androidx.compose.runtime.internal.ComposableLambda. ScreenContentLambda2's theme field and constructor now take ComposableLambda. ButtonContainer.PaddedButton and PaddedButtonContent take ComposableLambda content. DispatchLambda5 and VerifySmsComposables store rememberLambda results as ComposableLambda. So rememberLambda probably now returns ComposableLambda, or is about to. If that is so, this file's ComposableBlock locals would stop compiling, or would rely on a type that no longer lines up with what downstream consumers expect.

The fix is the narrowest one. I import ComposableLambda and retype the six content locals: genderContent, birthdayContent, prefectureContent, cityContent, nickNameContent and agreementContent. I could add a cast back to ComposableBlock, or keep ComposableBlock as an alias-like supertype. Either would leave this file inconsistent with its siblings and hide the real type. Retyping matches what the other files do with the same rememberLambda call.

Everything else in the calls stays as it is. The rememberLambda keys (-1957822223, -24610018, 1735570960, -1815320647, -1870417270, 1274759235), the true flag, the screen objects with their indices, and the impl argument do not change. The merge order of transition, pop-transition and predictive-pop metadata stays, and so do the EntryMetadataLambda indices 14 through 18. The group keys are what Compose uses to match remembered state across recompositions, so they must not drift.

I still need to check builder.addEntry on ActivityRef. Its content parameter has to accept ComposableLambda. If it is declared as ComposableBlock and ComposableLambda is not assignable to it, that signature must change in the same pass. I also want to check that ComposableBlock is no longer referenced elsewhere in a way that conflicts. The agreement entry's addEntry call falls below the part I am editing, but it uses agreementContent the same way, so it needs the same check. The imports for ScopeUpdateScope, Composer and NavBackStack stay; only the new import goes in.

For testing, compiling is the main gate, since this is purely a type change. A useful check builds the register-profile entries in a composition test. It confirms that all six routes (Gender, Birthday, LocationPrefecture, LocationCity, NickName and the agreement route) are registered with their expected content keys and merged metadata. It should also confirm that the remembered content survives recomposition without being rebuilt. That shows the retyping left the rememberLambda keys and the navigation behaviour untouched.